QueryFraudMemberBean.Detail declares its fields: verifyType, flag, canSendCount, failCode, failReason, fraudFlag, needPicVerify, needSmsVerify and penaltyTypeId. But every getter and setter is native with no Java body. Any caller that reads the fraud-check result fails with UnsatisfiedLinkError unless some implementation has been registered. Those callers include code that decides whether to ask for a picture or SMS verification. The accessors should work as plain Java, storing and returning their own fields, so the fraud-member response can be used without native support. The class should stay non-Serializable.

Today Detail holds nine private String fields, and every accessor is a native declaration. There is no Java code that reads or writes those fields. The class comment says as much: each accessor needs a registered implementation or the call throws UnsatisfiedLinkError. So the bean can only work if something outside the class supplies those bodies. Calling getNeedSmsVerify, getFraudFlag or any of the others from ordinary code fails at runtime.

The fix is to give each accessor a normal Java body. Each getter returns its field, and each setter assigns the same-named field. That is the pattern the nearby beans use. The ExistOrderStatusBean and MaxSeatsCanBuyBean Details are plain Java with field-backed accessors, and PassengerItemBean is getting the same conversion. Every field is a String, so there is no type mismatch between what a setter takes and what the field holds.

I keep the class exactly as it is otherwise. It stays a static nested class, it is still not Serializable, and the field names stay the same. A JSON mapper probably fills this bean by field or bean-property name, and changing the names would break that. The class comment loses its sentence about native accessors because it would no longer be true. The remark that Detail, unlike its neighbours, is not Serializable stays.

This class is one of a set of files getting the same treatment. Other beans and listener classes, such as the OrderFillinUtil callbacks, are moving from native methods to Java bodies alongside it. Any remaining registration code that binds native implementations to these Detail methods probably becomes dead and still needs a look. I also need to confirm that nothing relies on the old native behaviour doing more than simple storage. A test should build a Detail and call each setter with a distinct value. Each matching getter should then return that value, and an untouched field should read back as null. Deserialising a sample response into QueryFraudMemberBean should also show all nine fields filled without any UnsatisfiedLinkError.